ConfigFetcher no longer matches the config and callback API the rest of the code is moving to. It still takes the old response-listener type in fetchConfig and fetchConfigById, and it still uses the old loading call on the app-config singletons. It needs to line up with the current callback type and request method so that callers and implementations agree and the project builds.

Today ConfigFetcher implements ConfigService. Its fetchConfig and fetchConfigById take an IConfigResponseListener. registerCallback and unregisterCallback call load on PullUpAppConfig and GetAppJsonConfig. The rest of the codebase is being renamed: callback types move to new names and methods get new names. RewardResultActivity, for example, now calls SdkManager.getConfigService().fetchConfigById with a method reference. So the ConfigService interface probably now declares these methods with ConfigResponseCallback. That needs a look, because the @Override annotations will fail until the signatures match. The singletons probably expose request instead of load, which also needs checking.

I'm keeping the change to signatures and call names only. The null checks on callback stay, as does fetchConfigById's fallback to an empty string when page is null, and the NumberFormatter conversion in fetchConfig. Other implementers of ConfigService and any leftover IConfigResponseListener users need updating too. A test should confirm that fetchConfigById still passes the "parameters" value, or an empty string for a null page, to the callback, and that a null callback doesn't throw.